The view binding for AnswerTimePanel looks up its views through a local ViewFinder helper from an unclear `unnamed` package. Other generated bindings use the same helper under method names that don't match one another. We want this binding to use the standard ButterKnife lookup utilities like the rest, so all bindings behave the same. The existing required and optional semantics must be kept.

Right now the AnswerTimePanel_ViewBinding constructor calls ViewFinder.find for descView, chatView and totalTime, passing the expected class each time. For panelView it calls ViewFinder.findOptional with no type. The class comment says the first three are required and that panelView is optional, so it is null when chart_view is missing. The related bindings call the same helper under other names: findRequiredViewAsType, findRequiredViewAs, findOptionalViewAs. That naming drift is the real problem. I will move everything onto butterknife.internal.Utils, whose findRequiredViewAsType and findOptionalViewAsType map directly onto what each field needs.

The one spot that needs care is panelView. A sibling AnswerTimePanel binding in another module uses findRequiredView for it. Copying that here would break the nullable contract this class documents. So I use Utils.findOptionalViewAsType with View.class, which keeps a missing chart_view returning null instead of throwing. The other three stay strict and keep their TextView and PercentCircleView types. The unnamed.ViewFinder import goes, and the Utils import comes in. Whether ViewFinder can be deleted depends on the remaining callers, which still need a check. A test should inflate a layout without chart_view and assert panelView is null, then drop answer_time_desc and assert binding fails.